In the publisher list dialog, tapping follow on several publishers quickly loses all but the last tap. Each new tap cancels the request still in flight, so the server only records the latest change even though every row shows the new state. A request that fails is also dropped silently: the row stays toggled and nothing tells the user. Every tap should reach the server. A failed request should put that row back to its earlier state and show the no-internet message, so the list matches what the server actually has.

Right now sendUnfollowRequest keeps a single followCall field. Before it enqueues a new unfollowpublisher call, it cancels the previous call. Retrofit sends a cancelled call to onFailure, and onFailure is empty. The comment there treats this as intended: only the latest call can trigger the refresh and the listener. In the meantime, onClick has already flipped the item's follow value locally. So after two quick taps on different rows, both rows look toggled but only the second request is kept. A real network failure hits the same empty onFailure, and the optimistic toggle stays wrong for good.

I don't want to keep the cancel and add per-row bookkeeping. Each tap is an independent change for its own publisher, so I'll stop cancelling and let every call finish. followCall can stay as "the most recent call", and I'll update its comment to say a pending call keeps going. For failures I'll pass the tapped MultiViewInterest into sendUnfollowRequest. In onFailure I'll set its follow value back to the one the request carried, call notifyDataSetChanged and show a no_internet toast. The reset value has to come from followInterestModel.getFollow(). onClick builds the request before it toggles the item, so I need to make sure the model's follow field holds the value the row should return to, not the toggled one. Resetting the item object rather than a position is better, because the list may have been refreshed or reordered by the time the callback arrives.

There is an edge case once taps are no longer serialized by cancelling. After notifyDataSetChanged, and before the next layout, getAdapterPosition() returns NO_POSITION. A second tap in that window would index interests with -1. I'll return early in onClick in that case and ignore the tap. That also stops a double tap on one row from sending two opposite requests before the first redraw.

The success path and its refresh and listener logic stay as they are. With several calls now finishing, onResponse may run more than once. That is probably fine, but whether hostCallback tolerates repeated calls still needs a look.

The test should open the dialog and tap row 0 twice before a layout, with the second tap expected to be ignored. Then it idles the looper and taps row 1, all while the test server holds requests queued. It then queries the server and expects both publishers to read "1". For failure, it swaps ApiClient's apiServices field, by reflection, for a Retrofit pointed at a port nothing listens on, and taps row 0. It expects a new toast with the no_internet text, and the button text back to the follow string. The real service must be restored in a finally block.